The test driver's check for whether the app still has background work pending never settles when Robolectric runs with native graphics. Its RenderThread is RUNNABLE but has no Java stack frames, so it counts as a just-started thread forever. Such frameless native threads should be ignored so tests can proceed.

The check in AppDriver goes through thread/stack-trace pairs. It skips the current thread, any thread whose name starts with "ServidorGisRest", and any thread in TIMED_WAITING. It returns true as soon as a frame belongs to br.evvotec.gisagri. It also treats a thread as "starting" when it is RUNNABLE, has a thread group other than "system", and has only java.lang.Thread frames. The intent is to catch a thread a receiver just launched that has not yet entered its task's code. With an empty stack the loop never clears the flag, so a frameless native thread like Robolectric's RenderThread under native graphics looks like it is starting and stays that way.

I'll require a non-empty stack trace before a thread counts as starting. I won't add a name check for RenderThread, because any frameless native thread has the same problem. A genuinely new Java thread always shows at least one Thread frame, so it is still detected. I'll update the comment to explain this. A test should confirm the idle check completes with native graphics enabled.